The ping helpers have misleading names: `openOrderPing` and `openOrderFreePing` suggest they have something to do with opening or ordering. In fact they measure an endpoint's latency, or the free-tunnel round-trip for free profiles. Please rename them so the names say what they do, and keep behaviour unchanged across every caller, so the ping code is easier to read and maintain.

Today `openOrderPing` returns `bestPing` for a single profile. For a group it tries `groupPing` and falls back to `bestPing`. `openOrderFreePing` returns `freeNetworkPing()` when the profile is free and `bestPing` otherwise. Neither name matches this. I'm renaming them to `endpointPing` and `freeOrEndpointPing`, which describe the two branches directly. I'm not merging them into one function with a flag: the two do different things for groups, since the free variant goes straight to `bestPing` and never calls `groupPing`. Keeping them separate avoids quietly changing which path any caller takes.

The rename has to reach every call site. In this file that means the free-profile targets and the sub-node targets in `pingAllProfiles`, plus `autoPickFree`. Elsewhere it covers the subscription pinging in `AppState` and `connectAuto`. I should search the project for any other references to the old names. Concurrency of 8 and the way results are stored in `pings` stay as they are. Tests only need to keep passing. Ideally one check confirms that free profiles still use the free-tunnel ping and groups still fall back to `bestPing`.